A data-only push message (one with no title or body, only a payload such as a frame id) seems to make the messaging service post an empty or broken notification, or fail outright. Data-only messages should post nothing, while normal messages still produce one notification that opens the start screen.

The test sends the service a single RemoteMessage with the title "Hi" and the body "New frames", then checks that exactly one notification is posted. I take that to mean FireBaseMessagingService.onMessageReceived probably builds a notification from the title and body without checking them, so a data-only message would end up as an empty notification or a null-pointer failure. I still need to read the service to confirm. The fix belongs in the service: when there is no notification content, it returns early and posts nothing. I prefer that over filling in a placeholder title, because a data payload carries nothing the user should see.

The test should reuse one service instance. First it sends a data-only message (null title, null body, a map holding frame "f2"), then the normal "Hi"/"New frames" message. The existing check that exactly one notification is posted then shows two things: the data-only message neither crashes nor posts, and the normal message still posts. The test needs java.util.Collections for the map. I also need to check that RemoteMessage accepts a null title, body and data.